The forward-to-contact flow in the search result adapters decides which share dialog to open by comparing the first message's type against bare numbers 1, 3 and 5. Nobody reading those checks can tell which message kinds they stand for, and they can silently drift from what the message model means. The same checks appear in several adapters, including the contact, recent-contact and group lists. The dialog choice should be readable at a glance and tied to the message model's own definition of each type, with the same behaviour as now.

In SearchAllAdapter, both the person branch and the group branch build an intent to ChatActivity. Each then looks at chatMsgList.get(0).getType(). A value of 1 or 3 opens DialogUtil.shareChatMessages. A value of 5 opens DialogUtil.shareRichTextMessage. Anything else opens no dialog, so the intent goes unused. The logic is fine. The trouble is that 1, 3 and 5 are magic numbers copied across SearchAllAdapter and SearchDetailsAdapter, and 5 across ContactListAdapter, RecentlyContactListAdapter and GroupAdapter, with nothing tying them to what ChatMsg means by a type.

I'll use named constants on ChatMsg: MSG_TYPE_TEXT_PIC_AT for 1, MSG_TYPE_FILE for 3 and MSG_TYPE_RICH_TEXT for 5. Putting them on the message class keeps the meaning beside getType(). A local constant in each adapter would scatter it again. A switch or a new enum would also go further than needed, because the callers still compare ints. The constants must hold exactly those values. If ChatMsg already defines equivalents, I should reuse those instead of adding duplicates, which still needs a check. Every adapter that repeats the check should be updated together so none is left using the old literals.

Behaviour should not change. The null and size guards stay as they are, and the empty-list and unknown-type cases still open no dialog in the search adapters. The contact, recent and group adapters still fall back to shareChatMessages for non-rich-text types. A test should confirm three things: type 1 and type 3 lead to shareChatMessages, type 5 leads to shareRichTextMessage, and another type opens nothing in the search adapters. It should also confirm that each constant equals its old literal.